The job tests carry labels such as "J3", "J4" through "J15", "issue 3", "map community J8-J10", and method names like j7UserPageFollowReportAndFans. These refer to a planning numbering that a reader of the tests cannot look up, and the numbers clash across files: J3 means push in the account tests and radio browsing elsewhere. The labels should go from class comments, section dividers, per-test comments and test method names. Each should keep only the description of what the job does, so the tests read on their own without a lookup table.

In this account test class, the class Javadoc says "Account, settings, push and night mode (issue 3)". Each group of tests sits under a divider naming a job number: J3 push and deep link, J4 night/day, J5 log in, J6 register, J7 reset password, J8 change phone, J9 profile, J10 settings rows, J11 log out, J12 push preferences, J13 sleep timer, J15 one-shot location. Inside clockSwitchesNightModeAndPlaysTheClip a comment reads "the clip J2 fetched when both are on disk", which points at another job rather than saying what fetched the clip.

The trouble is that these numbers mean nothing inside the code. They also collide. In the radio tests "J3" labels browsing radio, in the community tests J3 is posting text, photo and voice, and the writing tests use "map community J8-J10" for drafts, topic votes and collections. So J8 is both "change phone" here and "write a draft" there. A reader chasing a number gets the wrong test or none.

I could renumber the jobs consistently per file, or prefix them with an area like "account J5". That still leaves a scheme to maintain and explain. The text after each number already says what the group covers, so the simplest fix is to keep the description and drop the tag. The dividers stay, with "---- log in ----" in place of "---- J5: log in ----", and the grouping is kept. For the clip comment I name the actor instead: the clip MainActivity downloaded when both videos are on disk, else the bundled one. That matches what the lines below it check: the day and night video preferences are non-empty and both files exist.

The same cleanup goes across the sibling job test classes so no stray numbering is left. That covers the Javadocs of SearchJobsTest, RadioJobsTest, WritingJobsTest, Community2JobsTest and CommunityJobsTest, and the per-test comments in the writing and community classes. It also covers the method names that bake the number in, such as j1NewFeedListsPostsAndLikeIsKept, j7UserPageFollowReportAndFans and j13ReadATopicVoteLikeCommentFollow. These become newFeedListsPostsAndLikeIsKept and so on. Renaming test methods is safe as long as nothing refers to them by name. I should probably grep for the old names in any runner configuration, CI filter or documentation before renaming, and search once more for leftover "J" followed by a digit and "issue" tags.

Edge cases are few, because only comments and names change. No assertion, setup or shadow configuration is touched. The ConscryptMode annotation and the Config(shadows = CommunityJobsTest.PlaceGeocoder.class) on the location test stay as they are. The Javadoc line explaining why Conscrypt is off also stays. It carries real information, unlike the issue tag.

There is no new behaviour to pin down. The check is that the suites still compile and run with the same test count and the same results. The renamed methods should show up under their new names, and no test should disappear through a typo in a rename.